The presentation view dispatches its events through two different calls on the event bus. Adding a slide, showing the info panel, setting the background or choosing a background image, skipping a hidden slide during playback, and stopping playback at the end all go through one call. Playing, inserting a picture and inserting a shape go through the other. The info panel is also asked for by a different constant here than in the spreadsheet view. Every event from this view should be delivered the same way as the rest of the app, so that all listeners receive them consistently.

In this view, menu handling and playback use two dispatch calls. Play/stop, new picture and new shape already call `eventBus.onEvent`. The add-slide click listener, the info item (`PanelEvent.SHOW`), both background items (through `EventBus.getInstance()`), the hidden-slide skip in the playback method, and the out-of-range stop still call `post`. The spreadsheet view has the same split, and it names the panel event `PanelEvent.SHOW_EVENT`. I want one entry point, `onEvent`, across the editors, and one panel constant, `PanelEvent.showEvent`, in both views. The other route is to switch everything over to `post`. I'm not taking it because several call sites in both views already use `onEvent`.

The hidden-slide skip needs the most care. The comment says a hidden slide is skipped by sending another forward command rather than searching for the next visible slide. If `onEvent` dispatches synchronously, which I should check, the skip becomes re-entrant: a run of consecutive hidden slides turns into nested calls instead of queued ones. It should still end, because an index outside the list sends `PlaybackEvent.stop`. The same question applies to the stop call, which could re-enter the playback state from inside `playSlideAtIndex`. I should keep the comment's wording accurate, or at least make sure it still describes what happens.

Beyond these two views, `SHOW` and `SHOW_EVENT` need a look for other users before either is dropped in favour of `showEvent`. The same goes for any remaining `post` callers elsewhere. A test should check four things. Each menu item and the add-slide button deliver exactly one event of the expected kind to a subscriber. Playback over a deck with several hidden slides in a row lands on the next visible slide. Playback past the last slide ends with a single stop.